When the app is cold-started with a stored session, it goes straight to the home page, but that page never runs its start-up updates, so the settings are not refreshed. Signing in normally does refresh them. A cold start with a saved session should behave the same way.

Right now `WelcomeActivity.onCreate` checks `isAuthenticationSessionValid` and `areUserDetailsValid`, then calls `openMainPage()` and returns. The old test expected the welcome screen to be finishing right after create. That means the home page gets opened from an activity that finishes during creation, and such an activity is never started. The home page's start-up updates, such as the settings fetch, probably depend on being opened while the opener counts as started. That is how `LoginActivity` opens it, and why that path works. So I move the `openMainPage()` call into `onStart`, and `onCreate` just returns early.

In `onStart` I need a way to tell the stored-session path from the normal one. `mSignInButton` is only assigned after `setContentView`, so when it is null the early return was taken. Because `openMainPage` finishes the screen, `onStart` should probably not run again for that instance.

`SignOutTest` has to use `setup()` so that start runs. `StartTest` should pin down two things: the next started activity is `HomeActivity`, and `LAST_TIME_SETTINGS_UPDATED` advances beyond the value from sign-in once that home page is set up.